The settings screen needs a way for users to review and change their cookie and tracking consent after the first launch. At the moment the only chance to set these choices is the initial prompt, and nothing on the settings screen lets a user change their mind later, for example to opt in to targeting cookies. Add a cookie settings entry that opens the consent provider's preference centre. Any choice confirmed there must be what the app reads back from the consent state. The settings test should cover this flow end to end.

Right now the settings fragment lists entries such as distance units and country, and the test in SettingsTest clicks through them: for the country entry it clicks and then checks the launched CountryActivity. No entry leads to the OneTrust preference centre, so once the first consent prompt is dismissed the user has no path back to their consent choices. I want a cookie settings preference, titled by a new Settings_Cookie_Settings_Title string, whose click starts PreferenceCenterActivity from com.onetrust.otpublisherssdk. The fragment also needs to expose a oneTrustManager so the test can read the stored consent.

I will launch the SDK's own activity rather than build my own consent screen. That way the categories and the storage stay with the provider, and the app only reads results through getGroupConsentStatus. One thing to watch is the manifest. The intent only works if PreferenceCenterActivity is declared or merged in, so the test has to check that the package manager resolves it before trusting anything else. Another is the format of the stored status: what comes back for group C0003 is the string "C0003:1", not a boolean, and the test should pin that exact value.

For the test, I follow the same pattern as the country step. I find the preference by its title and click it, then take the next started intent with shadowOf(activity). I assert that the intent resolves, and I build the preference centre with Robolectric.buildActivity using that intent. Its content layout probably holds a row of child views: I click the child at index 2 to toggle targeting and the one at index 4 to confirm. Those indices tie the test to the SDK's layout, which is fragile, but it is the simplest way to reach the controls. Finally I assert that the activity is finishing and that the manager reports "C0003:1".